The class named Version reads specification versions out of manifest files in several places. Each of those places casts the result of looking up a manifest entry to Attributes, even though the lookup already returns that type. The casts are noise. They trigger redundant-cast warnings in the IDE and compiler, and they make the manifest-reading code look more fragile than it is. Please clean them up so these lookups read plainly and the build stops warning about them. Behaviour must stay exactly the same, including the exceptions thrown when an entry or file is missing.

In five places this class opens a manifest through a FileInputStream, reads it into a Manifest, and calls getEntries().get(...) with some key. One key is a literal "obvatia/forms/". Others come from getManifestEntry() on an enum value or version type, or from a manifestEntry parameter. Each result is then cast to Attributes before getValue(Attributes.Name.SPECIFICATION_VERSION) is read. In java.util.jar, Manifest.getEntries() is declared to return Map<String, Attributes>, so get already yields Attributes. The cast is a no-op the compiler flags as redundant. It is probably left over from pre-generics code.

The fix is to drop the cast at each site and assign the lookup result straight to the Attributes local. I'm not going further, for example by pulling these near-duplicate read-manifest-and-get-version blocks into one shared helper. Several of them differ in what they do on failure. One throws JarNotFoundException built from the library name. One swallows the exception. Another lets IOException propagate. Merging them would risk changing behaviour, and the point here is a warning-free, unchanged-semantics cleanup.

On edge cases, removing the cast changes nothing at runtime. A missing entry still gives null from get, and the next getValue call still throws NullPointerException. Where that happens inside the try blocks, it is caught and handled exactly as before. I should grep the rest of the class and the project for other (Attributes) casts on getEntries() or getMainAttributes() so the warnings disappear completely. There are no semantics new enough to need a dedicated test. The existing tests that resolve versions from a manifest, and the failure path for a missing entry or file, should pass unchanged, and a clean compile without redundant-cast warnings is the real check.